The test harness that hosts the app under Robolectric has no way to model Android ending the whole process under memory pressure. Without it, tests cannot check how the app recovers when it is restarted by an alarm or a relaunch. In that case no onDestroy runs, and statics, posted timers, location listeners and registered receivers are lost, while files and alarms remain. Address-lookup tests also need a way to supply the device geocoder's results to the background service, since each geocoder instance it creates starts out empty. Both are needed so the new background, address and export tests can exercise these paths realistically.

Today AppHost can launch the activity, start services through Robolectric ServiceControllers, and kill a single service with killService, which calls destroy. resetProcess restores the class-initial values of static fields, as a fresh process would have. Nothing drops everything at once without lifecycle callbacks. So I'm adding killProcess. It clears the running map without destroying anything, resets the main looper's queue so posted timers vanish, removes every location update listener from the shadow LocationManager, clears registered receivers, and drains the shadow's started and stopped service intent queues so later assertions see only new starts. It then calls resetProcess. I leave alarms and files alone on purpose, because recovery depends on them surviving.

Resetting statics is not enough on its own. androidx FileProvider caches its path roots in a static sCache map, and those roots point at the old process's files dir. I clear that map inside resetProcess, under a lock on the map itself, reaching it by reflection because it is private. Putting it in resetProcess means every fresh-process start gets this cleanup, not only killProcess. That matters for the export and sharing tests that go through FileProvider.

For the geocoder, Robolectric's ShadowGeocoder keeps its canned results per instance, and service1 builds its own Geocoder in service1._geocoder2 when it is created. So I add a public addresses field. Right after a service1 controller is created in the start path, I call setFromLocation on that instance's shadow, and only when the field is non-null. A service1 that is recreated after killProcess is new, so it gets the answer again. Tests should check that service1 comes back from its alarm after a process kill with the GPS listening anew, and that entries with coordinates receive the configured device address.